The count-formatting method in NumberFormatter stores its rounded, scaled value in a local variable called keyboardHeight. That name has nothing to do with counts, so the method reads as if it were copied from unrelated code. Rename it to describe what it holds, with output unchanged.

The method builds a BigDecimal from count * 1f / divider, rounds it to one decimal place with ROUND_HALF_UP, and takes the float value. If that value is greater than zero it returns the value followed by the suffix. Otherwise it falls back to String.valueOf(count). Going by the comment, 12345 becomes "1.2W" and exactly 10000 becomes "1.0W". The local holding the rounded float is named keyboardHeight, and the name says nothing true about it. I'm renaming it to scaledCount, which says what it is: the count divided down and rounded.

This is a pure rename within one method. The variable is local, so no other code refers to it, and the rounding, the comparison, the suffix and the fallback all stay as they are. There is no behaviour change to test. Existing tests that pin values like 12345 producing "1.2W" and 10000 producing "1.0W" should still pass untouched.